The pending sync queue queries no longer match how sync items are stored. They still filter on the old status column and its PENDING value, while items now track their state through the shared sync state with a pending-upload value. The full list hides completed items and shows newest first, though the screen should show every item oldest first. A manual retry of failed items keeps their old retry count, so they may stay throttled. When a stuck syncing item is recovered, nothing records why. The queue should work again and behave as described.

Today every query in PendingSyncItemDao works on a `status` column with the values 'PENDING', 'SYNCING', 'FAILED' and 'COMPLETED'. The entity probably now stores its state as `syncState`, using the shared SyncState enum, whose pending value is 'PENDING_UPLOAD'. The test file imports SyncState next to PendingSyncItemEntity, which fits that reading, but I still need to check the entity. If the column has moved, Room fails to compile these queries. Even where they did compile, 'PENDING' would never match a stored enum name.

For pendingWork and observePendingCount I keep the same logic and only change the column name and literal. pendingWork still picks PENDING_UPLOAD and FAILED rows, oldest first. The count still includes SYNCING rows, so items in flight still show as pending. The literals only match if Room stores the enum by name. The ActivitySessionDao comment about 'WALKING' makes the same assumption, so I follow it. observeAll drops its filter on non-completed rows and sorts ascending, so it returns the whole queue in creation order, completed rows included. Any UI that relied on completed rows being hidden probably needs a look.

resetFailedForRetry now also sets retryCount back to 0. A manual retry should be a fresh start. Otherwise an item near a retry cap, or with a long backoff, could fail again at once or wait a long time, if the worker uses retryCount that way. I should confirm that. resetStaleSyncingForRetry keeps its rule of only resetting SYNCING rows last touched before staleBeforeEpochMs. It now writes a fixed lastError message instead of clearing the error, so a recovered row shows why it went back to PENDING_UPLOAD. I keep the recovery in SQL rather than moving it into Kotlin, so each reset stays a single atomic UPDATE.

Tests should cover these points. A FAILED row with retries goes back to PENDING_UPLOAD with retryCount 0 and a null lastError. A stale SYNCING row is reset with the recovery message, while a recent one is left alone. pendingWork skips SYNCING and completed rows, and observePendingCount counts SYNCING rows. observeAll includes completed rows and returns them oldest first.